The view-state observer for the home header and the deposit cash-agent screen refers to string resources through names like R$string, not through the normal nested R.string classes. That form does not match how the rest of the app is meant to reference generated resources, and it probably keeps the file from building cleanly against the generated R classes. The observer should use the standard resource references so the module compiles reliably. Behaviour must stay exactly the same: the same balance and reward titles and the same set-amount and clear-amount labels.

Right now the observer imports R$string from the homev6 package. It reads designstandard_balance for entries whose forward contains "home_balance" and homev5_reward for entries whose forward contains "home_reward_balance". In the deposit branch it reaches into com.huawei.module_cash.R$string, fully qualified, for designstandard_set_amount when TextUtils.isEmpty(str) is true and for designstandard_clear_amount otherwise. The dollar-sign names are the binary names of the nested classes. Source code should name them as R.string, and javac probably won't resolve the dollar form reliably against the generated R sources. That mismatch is the whole problem. The logic around these lookups is fine.

The fix is to import the homev6 R class and write R.string.designstandard_balance and R.string.homev5_reward. The cash lookups stay fully qualified but become com.huawei.module_cash.R.string. I could import the cash module's R too, but two classes both named R can't both be imported in one file, so the qualified form is the right choice there. Importing the nested string class directly would also work. It doesn't match the pattern used elsewhere in this change, though, where the chat, finance and homev6 activity files import their module's R and write R.string, R.color, R.mipmap or R.layout.

Nothing else in the method should move. The branch that builds the reward title with currencySuffix, the click listeners on balanceTitle, and the clearButton visibility logic all stay as they are, and only the way the resource id is obtained changes. The companion files in the chat, finance, homev6 activity and navigation code get the same conversion. In a file that no longer needs a dollar-form import, I just drop it. I should also search the project for any remaining R$ references so none are left behind.

A test should confirm that behaviour is unchanged. With an empty or null amount string, amountActionText shows the set-amount text and clearButton stays GONE. With a non-empty string it shows the clear-amount text and the button becomes visible. For the header, an entry whose forward contains "home_balance" sets the balance title, and one containing "home_reward_balance" sets the reward title with the currency suffix. The main check is simply that the module compiles.